The creator for a_2 reads its parcel through unclear single-letter helpers on l5.b_2, so it is hard to see what each call does or check it against the writer. It should read through the named safe-parcel reader API the other auth creators are moving to, with behaviour unchanged.

Today f_2.createFromParcel reads the object header through l5.b_2.u to get the end position. It then loops while dataPosition is below that end. Inside the loop it reads each field header with n, takes the field id with i, skips any id other than 1 with t, and reads field 1 as an Intent with c and Intent.CREATOR. It finishes with h and wraps whatever Intent it found in a_2, null if field 1 never appeared. The names say nothing about these steps. The sibling creators, such as UserCredentialPayloadCreator and LongPairCreator, are being moved onto SafeParcelReader, so this one should match them.

I map each call one to one: u to validateObjectHeader, n to readHeader, i to getFieldId, t to skipUnknownField, c to createParcelable and h to ensureAtEnd. I keep the if/continue shape instead of turning it into a switch. It has only one field, and the skip-rather-than-reject behaviour and the null-Intent result stay exactly as they are. A test should parcel an a_2 carrying an Intent and read it back, parcel one with field 1 absent and get a null Intent, and confirm an extra unknown field is skipped.